When a comment page request fails, the presenter still counts that page as loaded. The next load-more asks for the page after it, and the failed page's comments are never fetched. After a failed load-more, retrying should ask for the same page again, so no comments are silently lost.

Right now getCommentList pre-increments `page` before calling getUserCommentList. It resets the counter to zero first when this is not a load-more. The onError callback only toasts the exception. So if page 3 fails, `page` stays at 3 and the next load-more requests page 4. I want the failure to step the counter back so the next request repeats page 3. Simply decrementing in onError is risky. A fresh load could have reset `page` and started another request while this one was in flight, and a blind decrement would then corrupt the newer state.

So I capture the requested page in a local before the call. In onError I step back only if `page` still equals that value. The KDoc on `page` needs a note that it steps back on failure. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a fresh load made during a pending request is not rolled back by that request's late error.